The VIP entry points are scattered across several differently named helpers and a nested holder on the VIP helper: one to build the VIP page intent, one for the speed-up page, and separate gate methods for locked functions. Screens like the VIP time window, the VIP guide dialog and the scan card each reach into these in their own way. I want one flat VIP helper that every screen uses the same way to open the VIP page and gate VIP functions, so the behaviour stays consistent and can be maintained in one place.

Right now this listener goes through the nested `VipIntentHelper.BoostPageIntents`. It uses `createVipIntent` for the time-window popup (case 2) and for the guide dialog (case 3). For the scan card it uses `intercept(context, "safe")`. Other screens call `getSpeedUpIntent`, `interceptFunction`, `getVipIntent` or `create` for what are really the same two operations. I am rebuilding `VipIntentHelper` as a single Kotlin object. It will have `@JvmStatic` `createVipIntent`, `createIntent` for the boost page, and `checkVip(context, from)`. Java callers like this one can then call it statically, without `INSTANCE` or a nested holder. I am not keeping the nested holder as an alias, because aliases would leave two spellings alive, and that is the scatter I am removing.

In this file the call sites change and the rest stays the same. Case 2 keeps the `extra_open_vip_from` extra and the `huiyuan_time_window` event. Case 3 still finishes the activity and dismisses the dialog. For the scan card, `checkVip` has the same contract the old `intercept` probably had. When it returns true, it has already opened the VIP offer with "safe" as the source, and the click stops: no `scan_click` event and no details page. A running scan still drops the click before the gate is consulted. A test should pin four things. A click during a scan does nothing. A non-VIP click opens the offer and logs nothing. A VIP click logs `scan_click` and opens `SafeScanDetailsActivity`. The popup intent still carries its source extra. The other callers listed above also need moving to the new names.